The binding class for the VTA overview detail legend item gives callers only its root ConstraintLayout. Code that fills a legend entry has no typed way to reach the icon or the label inside it. It has to look them up by ID and cast them, which is verbose and fails quietly if the layout changes. The binding should expose the legend's ImageView and BoschLabel as fields. Binding should also fail immediately, with a message naming the missing view, when the layout no longer contains either one. Other VTA item bindings need the same treatment.

At the moment ItemVtaOverviewDetailLegendBinding holds nothing but rootView. Its bind method only checks that the passed view is non-null and then casts it to ConstraintLayout. Because nothing in the binding knows about the legend's children, any adapter or view holder that wants to set the legend colour or text has to call findViewById itself. The cause is simply that the binding has no fields for the icon and the label. I want the binding to carry them: ivItemVtaOverviewDetailLegend, typed as ImageView, and tvItemVtaOverviewDetailLegend, typed as the uilibrary's BoschLabel, matching the IDs iv_item_vta_overview_detail_legend and tv_item_vta_overview_detail_legend.

The obvious alternative is to keep the slim binding and let callers cast the results of getRoot().findViewById. That keeps lookups and casts spread across call sites and gives a vague NullPointerException later if an ID disappears. Instead I'll follow the pattern that ItemApplianceOptionRowLayoutBinding and the price-list and affected-circuit bindings use. The constructor takes every child view. bind resolves each child through ViewBindings.findChildViewById inside a labelled missingId block, recording the current ID before each lookup. If any lookup returns null, it breaks out of the block and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The explicit null check on rootView goes away, and the method now calls rootView.getResources() in the failure path. The fields are @NonNull and public final, so callers can rely on them. The extra imports are ImageView, ViewBindings and BoschLabel.

The item layout itself probably has to declare both IDs with the matching view types, otherwise bind will throw. The callers that currently look these children up by hand still need a check and could switch to the new fields. A test should inflate the item and assert that both fields are non-null and of the right types. It should also bind a ConstraintLayout missing the label and check that the exception message names tv_item_vta_overview_detail_legend.